The back button in the app settings screen's top bar uses an arrow icon that is deprecated and does not flip for right-to-left languages. In RTL locales the arrow points the wrong way. It should follow layout direction, and the deprecation warning should go away.

AppSettingsScreen builds a top app bar whose navigationIcon is an IconButton that calls navController.navigateUp(). Its icon is Icons.Filled.ArrowBack from the material icons filled package. That vector always points left. In a right-to-left layout, back should point right, so the bar looks wrong there. The material icons library also marks this icon deprecated and points to the auto-mirrored variant, which produces a build warning.

The fix is to switch the import to the automirrored.filled package and reference Icons.AutoMirrored.Filled.ArrowBack. I prefer this to flipping the icon by hand with a scale or layout-direction check, because the auto-mirrored vector already flips itself from the current LayoutDirection. The click handler and the "Back" content description stay the same. Other screens that still use the old ArrowBack probably need the same swap, so I should check them. A UI test under a forced RTL layout direction could confirm the arrow mirrors, and that tapping it still navigates up.